Download completion handlers across the ad and MRAID code compare HTTP status codes against bare numbers like 200 and 206. This makes the intent less obvious and is inconsistent. They should use the standard named status constants so the checks read clearly and uniformly.

In MraidManager, onCompletion gives up with a warning when the download failed, the status from getHttpStatusCode() is not 200, or the response body is null. The 200 is a magic number. The same kind of literal appears in AdOperations, SlotAdSelectorDownloader, FileDownloadFactory and AdPlacementsDownloader, where 200 and 206 are accepted. I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_PARTIAL from java.net. That is already part of the platform, so I won't define project-local constants that would duplicate it. Each file needs the import added.

The behaviour must stay exactly the same. HTTP_OK is 200 and HTTP_PARTIAL is 206, and every condition keeps its structure. In MraidManager only HTTP_OK is used, so a 206 response still leads to the warning and the early return. I am not widening what it accepts. No new test should be needed. Existing tests that feed 200, 206 and other status codes through these handlers should keep passing unchanged.